On a stock's detail page, the test for the technical tab checks only that the tab and its full page show the stock's days. Nothing checks the action bar's right-hand menu. When that menu opens over the detail page, its 搜尋商品 search field and its row labels need to read in full on the menu itself, not get clipped or drawn onto the page underneath. Extend the detail-page test so a regression in how that menu reads is caught.

Today theTechnicalTabAndItsFullPageShowTheStocksDays builds MyDrateto, opens a stock's detail fragment, and checks the technical diagram both in its tab and, after onActivityResult(103, 0, null), in the full-content layout. It never touches the action bar, so the right menu that opens from the bar's custom view is untested on this page. The class comment covers only the areas' tabs, and I want it to say the bar's menu reads as well.

I continue the same test rather than add a separate one, because the activity is already set up and the detail page is already showing. That is the state where the menu sits over the page. I click R.id.right on getSupportActionBar().getCustomView(). I take the menu as the view behind main.getDrawerController(), which is probably a View subclass, so that cast needs a check. I find its row list by the "ListView" tag. The rows fill in asynchronously, so I use FunctionTestHost.waitFor until getChildCount() is above zero. Without that wait, the loop could pass vacuously on an empty list. I then assert that FunctionTestHost.readsWhole holds for R.id.search_text and for every row's "Text"-tagged TextView.

readsWhole probably has to measure and render text, so the test needs Robolectric's native graphics mode. I apply GraphicsMode NATIVE to this method only, leaving other tests on their default. I also import assertTrue. The test should pin down two things. The search field and every row label display their whole text. Those views are found under the menu's own view tree, not the page under it.